The bank list adapter loads each bank's logo through calls whose names (b_2, h_2, f, r, s, M) are unclear, so it is hard to tell what the row does. The logo loading should read as plain image-library calls, and each row should still show the same logo and placeholder.

In getView, the adapter builds the logo URL from the thumbnail base, the bank code and ".png". It then chains f(context), r(url), s(R.drawable.icon_bank_noname) and M(imageView), with a cast to h_2. Another adapter chains k on the same kind of builder, and the QR activity maps k to error and s to placeholder. So here s means placeholder, f(context) means with(context), r means load and M means into. I will write this as Glide.with(context).load(string).placeholder(R.drawable.icon_bank_noname).into(imageView), keep the existing cast to RequestBuilder, and switch the imports to Glide and RequestBuilder.

I add no error drawable. Doing so would change what the row shows when a load fails, and the aim is to keep what each row shows the same. The URL building stays as it is. Related files are moving to the same calls at the same time. Any other users of g.f.a still need a look. A test should check that a bank code such as XYZ resolves to .../thumbnail_bank/XYZ.png and that icon_bank_noname shows while the logo loads.